The authentication dialog and the code that reads from it use cryptic one- and three-letter names. The dialog exposes its results as public fields n, d, u and p, backed by text fields tfn, tfd, tfu and tfp. The checkbox is named ReuseCheck, starting with a capital letter against Java convention. The same terse style appears in a few other constructors and locals across the project. Anyone reading the code has to guess what each name means. I want these renamed to descriptive, conventional names, with behaviour left exactly as it is.

The dialog has four AWT TextFields for node, domain, user and password, plus a Checkbox for saving the credentials. After the user presses a button, actionPerformed copies the entered text into public String fields. It fills n only if it is still null, because init already set n when a node was passed in. It sets store only when the source button is named "OK" and the checkbox is ticked. Callers such as getAuthInteractively read dlg.n, dlg.d, dlg.u and dlg.p directly. So the public field names are part of the dialog's interface, and renaming them means updating every reader in the same change.

I'll rename the widgets to nodeField, domainField, userField, passwordField and reuseCheck. I'll rename the result fields to node, domain, user and password. One option is to keep the public fields and add getters. That grows the interface for a purely cosmetic change, so I'll keep plain fields and only change the names.

The tricky spot is init. Its parameter is already called node, so once the field is also node, the assignment has to become this.node=node. The later isEmpty check and the label text then read the parameter, which holds the same value, so the output does not change. In actionPerformed the null check still applies to the field, so a node given through init is still never overwritten by the empty node text field. I also need to keep the "OK" name comparison and the echo character '*' on the password field exactly as they are.

Outside this class, getAuthInteractively must switch to dlg.node, dlg.domain, dlg.user and dlg.password. Its own parameter n becomes node, and AsConsole becomes asConsole. Other classes have the same pattern, where constructor parameters like d, u, p and n shadow nothing. Renaming those to match their fields needs this. on every assignment, including in the RDSAAuth constructor. A search for any other users of the old public dialog fields is still needed before renaming. A test should show that a dialog opened with a known node keeps that node. It should show that an empty init node yields the local label. It should confirm that the returned domain, user and password match what was typed. It should also confirm that store becomes true only for OK with the checkbox ticked.